The animated visibility blocks in the rate-courier composables call the Compose animation library through opaque single-letter entry points, such as g.b, k.d and k.l. Nobody reading the code can tell what animation runs. The call sites should state plainly that they show or hide content with a vertical expand plus fade-in and a vertical shrink plus fade-out. The same applies across the other screens that use these animations. Behaviour must not change.

Today the rate-courier block passes weightModifiers, z and modifier to androidx.compose.animation.g.b. The enter transition is k.d with a 250 ms tween and the STANDARD easing, anchored at Alignments.Bottom, joined with k.e at 0.3f. The exit is k.l with the same tween toward Alignments.Top, joined with k.f. The arguments plainly describe AnimatedVisibility, expandVertically, fadeIn, shrinkVertically and fadeOut, but the names hide that. I want to call AnimatedVisibilityKt.AnimatedVisibility directly. The transition builders go through the named helpers expandVertically, fadeIn, shrinkVertically and fadeOut in unnamed.AnimationBridges. I keep the bridge helpers rather than calling EnterExitTransitionKt outright, because their argument shapes are unclear: defaults-mask values like 12 and 1 are still passed positionally. Going through the bridge keeps the same arity as the k.* calls.

Every argument stays exactly as it is. That covers the tween values, the alignments, the 0.3f alpha, the null slot, the lambda key -432646194 and the flags (dirty & 14) | 1573248 with 16. The Compose runtime depends on those flag bits, so any slip would silently change defaults or skipping. Other screens, including the restaurant rating screen, the cart info model and the folder visibility content, get the same renaming. A check should confirm that the enter and exit transitions compare equal to what the old calls produced.